The home screen activity is hard to read and maintain. Flags such as isSystemInfo and isSystemInfo2 say nothing about what they guard. The WebView client classes have lowercase names that look like properties. The timer disposable is called subscribe, the same as the method that creates it. The permission callback matches on a bare 6, and the version check uses a bare 26. There are also redundant casts and `!!` on values that are never null. I want this file tidied so its intent is clear, with no change in behaviour. The permission helper and dialog code need the same naming and magic-number cleanup.

The activity loads a WebView and talks to the page through a JavaScript bridge. Two Boolean flags, both initialised from isInitSDK (false at that point), control how system info reaches the page. In onPageFinished, isSystemInfo2 makes sure getSystemInfo() runs only on the first finished load. isSystemInfo makes sure initTime() starts its Observable.interval timer only once. That timer takes SHOWTIME ticks, calls stop() near the end, and stop() calls getSystemInfo() again and disposes the timer. None of this logic is wrong as far as this cleanup is concerned. The problem is that the names hide it. I'll rename isSystemInfo2 to isSystemInfoSent and isSystemInfo to isSystemInfoTimerStarted. The lateinit Disposable called subscribe, which reads like a call to the Rx method, becomes systemInfoTimer. Conditions, ordering and the double call to getSystemInfo() stay exactly as they are, because this is a rename and not a redesign.

The nested classes webChromeClient and webViewClient are named like the WebView properties they get assigned to. That makes `webview!!.webChromeClient = webChromeClient()` look circular. I'll rename them to HomeWebChromeClient and HomeWebViewClient in PascalCase. The view client stays an inner class because its onPageFinished reads the activity's flags and calls getSystemInfo(). The chrome client stays nested but not inner.

Several small cleanups fall out of reading the code. The findViewById<View>(...) as WebView can lean on type inference, since webview already has a declared type. `Build.VERSION.SDK_INT >= 26` becomes a comparison against Build.VERSION_CODES.O, which is the same threshold with a name. In showInterstitAd and the reward-ad path, id is a non-null String, so `id!!.toLong()` is just noise. The same goes for `grantResults!!` on an IntArray parameter and `this!!` in stop(). In setJsonToWeb the local mBannerAdBean is really a generic event bean, so it becomes eventBean. The RxPermissions lambda parameter aBoolean becomes allGranted, because the combined result is true only when every permission is granted.

The permission result handler matches on a literal 6. I want it to match on RequestCode.REQUEST_CODE_NEED, so the import has to come in. The point to check is that this constant's value is 6, or more to the point, that it is the same code used wherever this activity, or anything delegating to it, issues the request. If the values differ, the isAllGranted branch quietly stops running. That is the one place this "no behaviour change" refactor could actually change behaviour.

Other files get the same treatment so the codebase reads consistently. In PermissionManager, the API 26 and 23 checks become VERSION_CODES.O and VERSION_CODES.M. The local in checkWriteSettingPermission, copied from the install check as hasInstallRight, becomes canWriteSettings. In TipPermissionsDialog, aBoolean becomes allGranted, and the temporary MyApplication variable is folded into a direct cast-and-call of initSDK(). I'll leave its existing comments about the cast assumption alone.

Testing here is about pinning down that nothing moved. On first launch, a denied permission should still show the toast, and the home page should still load. The first finished page load should still trigger getSystemInfo() once and start the timer exactly once, with the timer's stop() path firing after SHOWTIME ticks. Later page loads should not restart the timer. A permission result carrying the request code should still reach the grant-checking branch, so a check that RequestCode.REQUEST_CODE_NEED equals the code actually requested is worthwhile. Interstitial and reward ads should still load with the same ids.